The onboarding tutorial and the splash screen decide "is there a connection?" in two different ways, through an older ad helper. The onboarding ad slot should be emptied when the remote onboarding flag is "off" or the device is offline, using the same connectivity check as the splash consent step, so ad gating behaves consistently.

Right now `updateAdState` in `OnBoardingActivity` clears `binding.containerAds` when `RemoteConfigManager.nativeOnboardingFlag` equals "off" or when `AdUtils.canShowAds(this)` is false. The splash screen calls `AdUtils.isConnected(this)` for its consent skip instead. These are two entry points into a helper that should no longer be the source of truth. `canShowAds` may also check more than connectivity, so I need to confirm what it covers before I narrow this gate to a plain network check. I'll point both call sites at the shared `isNetworkAvailable()` extension. I'll also read the flag through `getNativeOnboardingFlag()`, which probably matches how `RemoteConfigManager` now exposes it.

The hide path stays as it is. Only the child views are removed, and the container's visibility is left alone. I'm also marking `pageCount` with `@JvmField`, matching the field-style access used elsewhere, since `TutorialPageCallback` writes it directly. Tests should cover three cases. The flag set to "off" empties the container. Being offline empties it. Being online with the flag not "off" goes on to load the ad.